The step-driven UI test driver can wait until a text appears on screen, but it cannot wait until a text has disappeared. Scripts need a step that waits until a given text, such as a dismissed message or closed dialog, no longer shows, and fails with a clear message if it stays. The step should be called "gone TEXT".

In `step`, the `text` case calls `waitFor` with a supplier that returns `Boolean.TRUE` once `shownTexts()` contains the argument and `null` otherwise. Given the failure message, `waitFor` probably keeps polling while the supplier returns null, up to `WAIT`, and then fails. There is no step for the opposite check. A script could follow a `text` step with a short fixed sleep, but a fixed delay is either flaky or slow.

The simplest fix is a `gone` case that mirrors `text`, with the supplier's result inverted: null while the text shows, `Boolean.TRUE` once it doesn't. It reuses the same `WAIT` timeout, and its failure message says the text still shows. A text that was never on screen passes right away, which is fine. The doc comment listing the step grammar needs the new step added. A test should pin down three things: it passes once the text vanishes, it fails with that message when the text stays, and it passes at once for text that was never shown.